AppContext has grown many duplicate getters that return the same collaborator under different names. Callers pick among them at random, which makes it hard to tell which object is actually being used. Collapse these to one clear accessor per collaborator. Every caller must keep getting the same object as today.

In GameHost, two places reach the download-tracking collaborator through getController().getBonusManager(). One is createSecondaryState, which passes it to GameListState. The other is the setup method, which passes it to CompositeDownloadListener alongside gameCore. The name suggests bonuses, but these consumers use it for download tracking. StartupSequenceStateDownloadGameIcons takes its analytics field from the same getter. The wider cleanup removes many pass-through aliases from AppContext, such as getTextView, getConfig, getNrgsApiClient, getUiThread and getTimer. Each caller needs to move to the canonical getter, for example getAppSettings, getGameClient, getScheduler or getDownloadTracker.

I'll rename the two calls here to getDownloadTracker rather than keep an alias around. Keeping aliases is exactly the sprawl being removed. It still needs a look whether getDownloadTracker returns the same instance getBonusManager did. The comment about ordering also stands: filterState captures gameCore when it is constructed, so setDependencies must still run first. Mostly, this should compile cleanly. A test should confirm that GameListState and CompositeDownloadListener receive the tracker instance from the controller.